The channel service tests only cover the failure reply (a 503 ends up as "fail 503"). The success path has no test. Nothing checks that an online-users request carries the right cursor, app id, version and hdid headers and selector route argument, or that the reply is parsed into the view model. A regression there would go unnoticed.

In this test class, the existing case stubs the backend to fail and asserts the callback records "[fail 503]". Nothing exercises a successful loadOnlineUsers call on OnlineUserViewModel. I want one test that stubs Backend.reply for SERVER/FUNCTION with a small JSON body containing lastId "9" and an empty list. The test calls loadOnlineUsers("7", callback) and idles the main looper so the posted callback runs. It then inspects Backend.lastRequest.

The outgoing side should pin down several things. The JSON contains lastId "7". The app id equals BuildConfig.service_appid_product. The version header is the package name plus "_" plus the version name from StringUtil.getVersion. An hdid header is present, checked only for non-null because its value probably varies by device. The route args contain "setselector". The incoming side should show results as "[success]" and the live data's lastId as "9". This proves the parsed reply, not the request cursor, reaches the model. I'm using fully qualified names for Context, RuntimeEnvironment and StringUtil to avoid touching the imports.